The blood sugar upload screen for the OTG meter fails in several ordinary situations. It crashes when the device time zone's short name is plain "GMT". It crashes when a server error message has no parenthesis in it. It tries to read from the meter even when no serial connection was set up. It also works out the wrong record count from the meter's reply, so readings can be skipped or miscounted. Reading and uploading should work reliably in all of these cases.

Four separate faults in this activity all show up as crashes or wrong data, and each has a small local cause. The time zone code takes the short display name and assumes "GMT" plus a sign, so it calls substring(4). When the zone is UTC and the name is just "GMT", the string has only three characters and substring throws. If there is nothing after the prefix, I treat the offset as "0", which parses cleanly through the rest of the existing path. The error toast cuts respMsg at indexOf("("). If there is no parenthesis, that index is -1 and substring(0, -1) throws. When there is no "(", I show the whole message.

In startReadBloodSugar, readBasic runs right after initDriver and onDeviceStateChange. Nothing checks that the serial manager exists, and initDriver can probably return early when no device or permission is available. I only call readBasic when mSerialIoManager is non-null. I keep this guard at the call site instead of adding checks inside readBasic, so the read path stays as it is.

The count expression result[4] & result[5] * 256 + 255 is a precedence bug. In Java, & binds more loosely than + and *, so it evaluates as result[4] & (result[5]*256 + 255). That masks the low byte and does not combine the two bytes. The comment says the count comes from bytes 4 and 5, so the correct form is low byte plus high byte times 256. A test should cover a reply with a zero count, which must still reach uploadFinish, and a count above 255. It should also cover the "GMT" and "GMT+08:00" zone names, and a respMsg both with and without "(".